When the server does not report a content length, the download keeps running. The listener learns nothing until it finishes or fails for some other reason. An unknown total size should be reported to the listener as a download failure right away, and the download should stop rather than continue to completion.

In onProgressUpdate, a call that carries more than one value sets totalSize from progress[1]. A total of -1 means the length is unknown, but the code only stores it and carries on. The copy loop keeps writing, and the listener eventually gets a finish that no progress percentage could ever have been computed against. I want the unknown length treated as a failure at the point where it is first seen. When totalSize is -1 and mListener is non-null, I call onDownloadFail with AL_HTTP_DOWNLOAD_TYPE_ERROR_UNKONW, the file name and the task. Then I call cancel(false).

I use cancel(false) rather than interrupting, so the worker thread notices isCancelled and the copy loop stops. The comment on this branch should then say that no finish follows. I still need to check that the loop actually tests isCancelled. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so onPostExecute should not run. Whether onCancelled reports anything that duplicates the failure callback still needs a look. One edge case: with a null listener the download is not cancelled and just continues as before. A test should feed a -1 length and assert that exactly one fail callback arrives, with no finish callback.